The storage figures for a volume are swapped. StorageVolume records the used bytes as free space and total-minus-used as used space. Callers and tests then read the crossed-over fields to show the right numbers. Free and used should mean what their names say, so new code doesn't have to remember the inversion.

Today setSpace(totalSpace, free) stores its second argument in freeSpace and derives usedSpace as total minus that. The constructor probably passes the used bytes from getSpace, as the current Javadoc admits. The bar and other readers compensate by reading the opposite field. PathStatsLoader uses freeSpace as the pool for MISC and passes usedSpace to startIndicatorAnimation. ActionBarManager labels usedSpace as "free". Flipping the getSpace call would mean checking every caller. I prefer to rename the parameter to used, store it in usedSpace, and derive freeSpace as total minus used. Every swapped reader then has to switch in step: the MISC remainder, the MISC segment size, the indicator's third argument, the copy of the source volume's free figure, and the action bar's free text. The MISC clamp at zero stays as it is.

Other readers of these fields elsewhere in the project still need a look, or they will silently invert. The four cloud tests currently assert freeSpace equals the bytes the replacement file holds. They should assert that usedSpace equals those bytes and freeSpace equals totalSpace minus them.